Health-package entries in the booking flow carry only name, pricing, test count, package info and a selection flag. The backend also reports a package's discount, whether home sample collection is offered, and whether fasting is required. The app drops these details, so the package screens cannot show them to users choosing a package.

Today BookPackages holds the package's pricing, tests_count and package_info strings plus a clicked boolean. It is Parcelable: the constructor reads fields from the Parcel in a fixed order and writeToParcel writes them in that same order. To expose the discount, home-collection and fasting details, I add a discount string and two booleans, home_collection_enable and empty_stomach. The field names probably have to match the JSON keys if the model is filled by a reflection-based parser, which is why they keep the snake_case style. I give them getters in the style of the existing ones and no setters.

The main risk is Parcel ordering. Each new field must be read in the constructor at exactly the position it is written in writeToParcel. I put them after package_info and before clicked in both places, with booleans as bytes just like clicked. A test should parcel an instance with the new fields set, including clicked, and check that every field comes back unchanged. The places that bind packages to the UI still need a look so the new values actually get shown.